Several Robolectric tests stop background AsyncTasks in a list and then run them by hand. Each test writes its own version of that pattern, and the copies differ slightly. LaunchTest also has a private helper that the other tests cannot use. The tests should share one consistent way to hold and release tasks, so each test reads more simply and all of them behave the same.

In LaunchTest the recreate test creates an ArrayList and points ShadowPausedAsyncTask.overrideExecutor at tasks::add. A private static runTasks copies the list, clears it, runs each task and then idles. StudyTest and TestingTest repeat the same capture code inline. Some of them run every held task and then idle. One removes and runs only the first task. One clears the list and redirects the executor again. Because the helper is private to LaunchTest, nobody else can use it.

I am moving two pieces into AppTestCase. One is a protected static holdTasks that sets up the capture and returns the list. The other is the runTasks body as it is now. Making it protected lets LaunchTest keep calling it with no other change, and its now-unused ArrayList and ShadowPausedAsyncTask imports go away. runTasks takes a snapshot of the list before running, so a task that starts another task while running does not change the loop. Those new tasks go wherever the executor sends them. For this test that means the second runTasks call still picks up work queued during the first. The test should still pass and show the study title after recreation.